The Retrofit interface for card recharge and complaint endpoints is called `CardApi3`. The name says nothing about what the interface does, and the numeric suffix is confusing. It should have a name that describes its purpose, and every caller should use that name consistently, so the code is easier to read and navigate.

This fragment builds a signed complaint request with content "SIM卡圈存失败处理". It unsubscribes any earlier subscriber, then calls `cpuComplainApply` on the API that `HttpHelper.getInstance().getApi(CardApi3.class)` returns. The endpoint is fine, but the interface name is opaque. The same interface also serves `createDepositOrder`, `depositOrder`, `queryDepositOrders`, `queryDepositOrderList`, `getCardFaceList` and `modifyReservedPhone`. So the name should reflect the card recharge domain, and I'll call it `CardRechargeApi`. I could add an alias or a subclass, but that would keep two names alive. A straight rename is cleaner.

Here I only change the import and the `getApi` class literal. The request, signing and callbacks stay the same. The rename has to reach every Java and Kotlin caller, including the activities, fragments, presenters, interceptors and view models. If one is missed, the build fails. That is the main thing to check: compile, then grep for any leftover `CardApi3`. Behaviour should not change, so the existing complaint and recharge flows only need a smoke test.